The drag-and-drop test drops the Phone icon into an interior cell of the second workspace page. It never shows that an icon can be dropped into that page's last column. The test should target that edge cell and check the view and the stored row there.

Right now the test drags the Phone shortcut to the right edge to flip onto page 1. It drops it at center(1, 2). Then it checks three things: that page(1).mShortcutsAndWidgets.getChildAt(1, 2) is a visible BubbleTextView titled "Phone", and that LauncherModelTest counts one row with cellX=1 and cellY=2 on that screen. An interior cell doesn't test the boundary. Off-by-one mistakes in mapping a touch point to a cell, or in the bounds check on the final column, would pass unnoticed.

I'll move the target to column 3 and keep row 2, noting in a comment that this is the page's last column. I'm relying on the grid being four columns wide, which I should confirm against the device profile the test uses. Three things must move together: the drop point, the getChildAt lookup, and the cellX in the database query. If any one of them still says 1, the test fails or checks the wrong place.